The view binding classes for the toast and custom tab layouts carry noise in their bind logic: redundant casts on findViewById, doubled parentheses around the concat argument, and a throwaway local for the root view. The goal is to tidy them without changing behavior.

Right now `ToastViewBinding`'s bind method casts the result of `view.findViewById(toastMsg)` to `TextView` explicitly. It wraps the string literal passed to `concat` in an extra pair of parentheses. It also casts the root into a local named `viewId` before assigning it to `rootView`. None of this changes behavior. findViewById is generic here, probably, so the target type of `toastMsgView` drives inference. The extra parentheses do nothing. The name `viewId` is misleading, because it holds a view, not an id.

I'll drop the cast on findViewById and the extra parentheses, and assign `(LinearLayout) view` straight to `rootView`. Behavior has to stay identical in two places. A missing `toast_msg` must still throw a NullPointerException whose message reads "Missing required view with ID: toastMsg". A root that isn't a LinearLayout must still throw ClassCastException. `CustomTabBinding` gets the same cleanup with its `TextView` root. A test should pin down both failure paths and a normal bind that returns the right views.